The server selection screen works, but its code is hard to read and easy to break. The in-app update check compares Play Core values against bare numbers like 2 and 1. The layout is set from a raw integer resource ID. Nobody can tell what these mean without looking them up, and a hard-coded resource ID can silently point at the wrong layout once resources are regenerated. The code should say plainly what it checks and which layout it loads, and behave exactly as it does now.

Right now startUpdateFlow checks `appUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. It then passes 1 as the update type to startUpdateFlowForResult. Comments are the only thing that explains the numbers. onCreate calls setContentView(2131558485). Play Core already publishes these values as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, so I'll import those and use them in all three places. The comment that once decoded "2" becomes redundant and can go. For the layout I'll use R.layout.activity_select_server. I'm assuming that name matches the layout this screen inflates; I should confirm it in the resources before relying on it. A raw ID is fixed at build time and stops matching if resources shift, so the R reference is the correct fix, not just a cosmetic one. I also thought about adding local named constants, but that would just duplicate the library's definitions.

Nothing else in the method should move. The try/catch around SendIntentException stays, and so do updateRequestCode and the ButterKnife.bind ordering after setContentView. The splash screen has the same raw-ID pattern, so it needs the same treatment: its layout and app_name string lookups. While I'm there, its duplicate NetworkChecker construction can be dropped. A test should confirm the screen still inflates with its bound views non-null, and that an available, immediate-allowed update still starts the flow with the same request code.